Java code elsewhere in the app drives the suspend erase step of the remove-object screen (applying an erase response to the view model) through its own hand-written continuation frame. From Java it cannot call that suspend function cleanly, and it cannot read the view model's context. I need a plain static entry point that Java can call with the response, list, flags and continuation, plus direct access to the context field.

RemoveObjectViewModel keeps context2 as a private constructor property, so Java callers can't reach it directly. applyEraseResponse is a suspend member, and Java code working with an explicit Continuation has no tidy way to invoke it with the right semantics. I'll make context2 a @JvmField so Java sees a plain field. I'll also add a companion object with a @JvmStatic runErase that takes the view model, a nullable EraseObjectResponse, a nullable ArrayList<Any>, the two booleans and a Continuation. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is the contract a hand-written continuation frame expects. I'm choosing this over resuming a fresh coroutine because a fresh one would break that return-or-suspend contract.

The caller passes response and list as possibly-null values. I assert them non-null, so a null fails fast inside the lambda rather than being silently ignored. The continuation cast to Continuation<Any?> is unchecked, so the caller's generic type has to match. A test should check two things. First, a non-suspending path returns the value directly. Second, a suspending path returns the suspended marker and later resumes the given continuation. The related Java call sites, such as the composable constant lookups and the setFloatValue calls, are being adjusted alongside.